The schedule screen's view model gives callers no way to add a schedule to the system calendar and save it, and no way to fetch the current user's schedules. The screen needs both, with the insert outcome observable and the list readable on demand.

Right now ScheduleViewModel only has its existing block that works with GsonUtils and ScheduleEntity. Nothing there writes a Schedule to the system calendar or reads back the user's schedules, so the screen can't offer either. The suspending work already exists as calendarInsertCoroutine and loadAllSchedulesCoroutine in app.schedule2. I want to wrap those rather than rewrite the calendar and storage logic in the view model.

For the insert I'll return a LiveData built with liveData { }. The UI observes a one-shot outcome tied to its lifecycle, the same way TravelScheduleViewModel exposes its results. For the list I'll return a cold Flow, so each collection runs a fresh read instead of caching a stale snapshot.

The main risk is wiring. The flow block hands the helper the view model, not the collector. So I still need to check that loadAllSchedulesCoroutine really emits into this flow, and that the insert helper's result reaches the liveData's emit. Tests should cover three things: observing the insert yields exactly one outcome value; collecting the list twice reads twice; and a user with no schedules gets an empty list.